On the e-card payment result screen, the "返回社保卡" button does not take the user back to their social security e-card. After a successful payment the user is left on the result page with no working way back to the card. Tapping that button should reopen the e-card the same way the card is normally opened, starting with the usual sign-string request to the server.

Right now ESSCPayResultActivity's onCreate only calls super.onCreate, sets the layout and calls initView and initData. It never assigns mESSCManager. The field is declared elsewhere in the class and is probably what the "返回社保卡" click handler uses to reopen the e-card. With nothing assigned, that tap most likely hits a null manager and fails. Other screens probably build the manager with a web page and a bridge callback, but nothing on this screen is waiting for results. So I'll construct it with null as the first argument and an empty CallBackFunction, and add a comment saying the results go nowhere. I'll do this before initView so the handler finds the manager ready. I still need to check that ESSCManager tolerates a null first argument on the path that opens the card.

The test should go through the real flow: start the app with the agreement accepted, log in, and open the result activity with ESSCManager.PAYRESULT set to PAY_SUCCESS. It should assert that "支付成功！" is displayed, then tap "返回社保卡". It should then wait up to 20000 ms for a request to /socialinsurance-ecard/eCard/getSignString. Finally it should pin down that the first such request carries an empty signNo, since this is a fresh entry into the card with no prior sign number.